Bookmarks whose media URI, subtitle code or soundtrack code differ only in letter case can compare as equal but still produce different hash codes. That breaks the equals/hashCode contract, so such bookmarks can end up duplicated or missed in hash sets and maps. Equal bookmarks should always hash the same. Separately, loading and saving a bookmark should never leave its file streams open, including when reading or writing fails part way, so that files are not held open or locked.

Right now hashCode mixes the URI hash, the truncated elapsed time, and the subtitle and soundtrack hashes with multiplier 37, using plain String.hashCode for the three strings. The comment says it uses the same four fields as equals. I still need to check equals, but it probably compares those strings ignoring case. If so, two bookmarks differing only in case are equal yet hash differently. To fix this I will hash each string through a small helper that folds every character the way equalsIgnoreCase compares characters, uppercase and then lowercase, with a 31 multiplier. Just calling toLowerCase on the whole string is the obvious shortcut, but it depends on locale and on whole-string mapping, so it may not agree with a per-character ignore-case comparison. The outer 37 combination stays the same. As before, a null field would throw, which I am not changing here.

The load and save paths open an ObjectInputStream or ObjectOutputStream around a file stream inside a plain try. If reading or writing throws, nothing closes them, and if the object stream constructor fails the file stream is orphaned too. Declaring both as resources closes them in every case. The explicit objOut.close() in save becomes redundant but stays harmless, because closing twice is a no-op.

Tests should pin down that bookmarks differing only in the case of the URI, subtitle code or soundtrack code have equal hash codes and behave as one key in a HashSet. They should also confirm that a save followed by a load still round-trips a bookmark.